The helper that decides the first banner on the file and download screens is named as if it checks for a lost connection. It actually shows the "external storage not mounted" message. This misleads anyone reading the download screen's message priority, whose doc comment calls it a "pending connection message". The naming should describe what the check really does.

ConnectionChecker.isConnectionLost returns true when the user has not cancelled the storage-not-mounted message and external storage is not writable. showConnectionLost then shows R.string.storageNotMountedMsg with a cancel action. Nothing in it concerns connectivity. In DownloadViewContainer.showMessage this makes the chain look as if it checks the connection twice: first this call, then isConnectionUnavailable for noConnectionMsg. The Javadoc above it repeats the wrong picture.

I'll rename the class to StorageNotMountedMessage, with isNeeded and show as the methods. That reads naturally at the call sites and matches the class's own comment. I won't move the logic inline, because both FileViewContainer and DownloadViewContainer share it. Both callers and their imports need updating, and the download doc comment should name the storage message as first priority. Behaviour stays identical, so the check order and the message shown are unchanged. A test could pin that, with storage unwritable and the message not cancelled, either screen shows storageNotMountedMsg ahead of the no-connection message.